The chat only carries text today: a client cannot send her master a photo of the work she wants or a PDF such as a price list. She should be able to pick a document from the thread's "Прикрепить файл" button, see it wait under the draft, and send it, alone or with a word. The master should receive it and be able to open it. This should respect the server's chat policy on whether attachments are allowed.

ChatThreadsViewModel currently builds only on the chat repository, the complaint service, the outbox, a Stoppable sync trigger and the SavedStateHandle, so it has nothing to read a picked uri with. I'm giving it the file side as two more constructor dependencies. PhotoStreamWriter already implements both AttachmentSource and AttachmentWriter, so one instance can fill both roles. To let Hilt supply it, I'm giving it an @Inject constructor that takes the @ApplicationContext Context. Its writeStream and writeStreamAsync move to the plain Continuation type, with NonCancellable plus Dispatchers.IO for the first and Dispatchers.IO alone for the async one. The upload goes through a small holder with the unclear name y_2. It opens the stream on IO and returns an "attachment_read" failure if it can't. It uploads through ChatRepository.uploadFile and closes the stream in a finally block. It records the last uri and attachment id, but nothing in I checks them before uploading, so the same file sent again is uploaded again.

Every direct construction of the view model has to follow. In ChatRulesTest I'm injecting PhotoStreamWriter and passing it twice, before the SavedStateHandle, in both the send test and the canSend rules test. Their assertions stay as they are: the draft limit counting three emoji as within a max of 3, and the blank draft. Attachments themselves are covered end to end in ChatTest. A client sends a photo and a PDF, the attach button is re-enabled after each send, and the master opens the PDF. The policy flag is toggled there too.